The shared listener that handles Volley responses and errors and the splash/app-open callbacks lives under a Google measurement package and has a meaningless name. Our own code should sit in our own package under a descriptive name, so callers are readable and nobody mistakes it for library internals.

Right now FlightSearchTask builds its StringRequest with a PayloadDispatcher for the response and a z5_2 for the error callback. Each is handed this task, and the int kind selects the behaviour; kind 18 is the failed flight-number search. The class z5_2 sits in com.google.android.gms.internal.measurement even though it imports our own tasks and activities. That placement and name make every call site opaque. I want to move it into app.listeners and give it a name that says what it does, RequestAndSplashListener, since it implements both the Volley listener interfaces and SplashCallback/AppOpenEventListener.

It is a pure rename and move, so the kind codes and the target objects stay exactly as they are. Here that is 18 with this. Every importer has to follow: FlightDetailsLoader, InfoLoadTask, SplashAppOpenListener's constructor parameter type, Activity_Launcher's consentListener, and SplashCountDownTimer. SplashCountDownTimer then shares the package and needs no import, and the moved class drops its own import of SplashCountDownTimer for the same reason. There is no behaviour change to test. A build plus a failed flight-number search that still reaches the kind-18 error path is enough.